The availability panel still depends on the old theme entry points: a padding value from the colour tokens object and text styles reached through the older typography holder. It also runs its content by casting the composable lambda to a raw three-argument function. The panel should use the app's current dimension and typography definitions, and hand its content to Compose through the shared helper, so it stays consistent with the rest of the app's theming and keeps working as the theme moves.

Right now AvailabilityPanel takes its horizontal padding from ColorTokens.horizontalPadding. That is a spacing value living on a colour object, which is odd. Its body text uses AppType.typography.bodySmall and the button label uses AppType.labelStyle. The theme has probably moved to app.theme, so I point the padding at Dimens.screenPadding and the styles at AppTypography.bodySmall and SectionLabelStyle. The colours already come from ThemeColors and stay as they are. Both bodySmall uses change together: the intro note and the "not set yet" note shown while the flag is false. The label shows "SAVING…" or "USE PHOTO" depending on availabilityState, and that logic is untouched.

The bigger issue is invoke. It casts content to Function3<Any?, Composer, Int, Unit> under @Suppress("UNCHECKED_CAST") and calls it directly. That leans on how the compiler lowers composable lambdas and skips anything Compose does around a call. I would rather route it through composer.compose(changed) { content(scope) } from app.compose, which keeps the forwarding in one shared place. I'll check that helper's signature and whether the suppression is still needed afterwards.

Other files have to change too: Dimens, AppTypography and SectionLabelStyle need to exist with matching values, and the old theme.ColorTokens import has to go. A test should render caseIndex 0 with the flag both true and false, and check that the second note appears only when it is false. It should also check that the label text follows availabilityState, and that invoke still renders the content.